The binding class for the game-mode options screen is out of step with the data-binding base class. Its lifecycle methods carry unclear single-letter names (c, d, b, a, f) instead of the standard invalidate, pending-check, execute and rebind names, so they neither override nor call the base API properly. Its include table is also empty even though it relies on an included toolbar. It should follow the standard binding contract and declare the toolbar include, so that the screen compiles and its toolbar is bound and refreshed along with the rest of the layout.

Today the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2L, calls toolbarInclude.c() and then f(). d() reports pending work when the flags are non-zero or when toolbarInclude.d() is true, and it checks the toolbar outside the lock. b() takes a snapshot of the flags, clears them under the lock and then calls a(toolbarInclude). These names do not match the overridable methods of ViewDataBinding. The static block also registers no includes for root 0. Yet sViewsWithIds starts numbering at 2, which reserves slot 1 for the toolbar, so the toolbar_with_more layout has to be declared at index 1.

I keep the same bodies and use the standard names: setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. I also register "toolbar_with_more" at index 1 under root 0. I rename rather than add forwarding wrappers next to the short names, because wrappers would leave two parallel APIs and the overrides still would not bind to the base. This layout has no variables and observes no fields, so setVariable and onFieldChange just return false. The base probably requires both. The sibling bindings (web content, question, recycler) follow the same pattern and change the same way, which keeps them consistent.

Edge cases: mDirtyFlags starts with all bits set and invalidateAll sets it to 0x2, so a new binding reports pending work before its first pass. A test should inflate the layout and then check four things: the toolbar binding at slot 1 is non-null, hasPendingBindings is true at first and probably false after the pending bindings run, invalidateAll cascades to the toolbar, and setVariable returns false for any id.